The simple analytics completion screen's result handler no longer fits the activity and observer APIs it uses. It should accept possibly-null values from the activity's live data and use the activity's current dialog call for the coverage prompt. That way the screen builds and behaves as before.

Right now SimpleAnalyticsResultHandler is a Function1<Any, Unit>, so invoke takes a non-null Any. Kind 0 casts the value to CodeListDto and other kinds cast it to CoverageRegisterDto. The activity now observes codeListLiveData and coverageRegisterResultLiveData through ObserverFunctionAdapter. The sibling handlers, TermsResultHandler and AnalyticsReportCallback, are moving to Function1<Any?, Unit>, and FamilyShareResultCallback is too. So I'm widening this handler's parameter to Any? to match the adapter's nullable contract. I'm keeping the unchecked casts. A null value will now get into invoke and fail at the cast instead of at the call boundary. That probably needs a look, but it isn't something I'm changing here. The confirmation dialog after logging "simple_analytics_complete" also calls showAlertWithCallback, which the activity is replacing. I'll call showConfirmDialog instead, with the same title, message and DialogClickListener(activity, 8).

A test should check three things. Kind 0 with a CodeListDto and kind 1 with a CoverageRegisterDto take their branches. The coverage prompt still reaches the dialog with listener kind 8.